Several screens misbehave at the edges of their lifecycle. When another screen is placed over the streams list, the list's adapter stays tied to a view that no longer exists. A stream player opened without a stream crashes instead of closing quietly. Rotating the stream screen shows its playlist question again, and rotating the subscriptions screen opens the store page a second time after "unsubscribe". The leaderboard hides "create party" when the server's answer has no events at all. Each should behave correctly, and the tests should pin it down.

The streams, stream-player, leaderboard and subscriptions screens each have a gap that only shows outside the happy path, and today's tests never reach it. In `StreamsAndMoreTest` the stream-watching test stops once the song name appears, the playlist test stops after the "track added" toast, and nothing covers a leaderboard with no events or the unsubscribe button. So I plan to fix these in the app code and extend the tests to cover each case.

For the streams list, the trouble is the fragment outliving its view. When another fragment replaces `R.id.streamsFragment` and goes on the back stack, the view is destroyed but the fragment stays. If the fragment keeps its adapter and the RecyclerView still holds it, the adapter keeps an observer pointing at a dead view. The fix is probably to detach the adapter when the view is destroyed, not to rebuild the adapter each time, so scroll state and data survive the trip back. The test grabs `list.adapter`, does the replace with `addToBackStack`, idles and checks that `hasObservers()` is false. In the same test I also build `StreamYouTubeActivity` with no intent extra, set it up and destroy it. The activity probably reads `STREAM_KEY` without guarding it, or touches something in teardown that was only set up when a stream was present. It should simply finish without a crash.

The two rotation problems look like one cause: a one-shot event kept in state that is delivered again to the new activity. In the playlist test the screen must now be built with `Robolectric.buildActivity` rather than `open`, so I hold the controller and can call `recreate()`. After recreating, the latest dialog must still be the same `question` object, meaning no second dialog was shown. For subscriptions I need a store that reports an active plan, so `PaidStore` gets an optional `ActiveSubscription`, defaulting to null so the existing purchase test is unchanged. The new test waits for the unsubscribe label to read the `subscription_unsubscribe` text with "month" and clicks it. It checks that the started activity's data is the store subscriptions link for sku "month" and this package, then recreates and asserts nothing else was started. Consuming the event once, not merely ignoring it on recreate, is the fix I prefer, since a real rotation should not lose a click that has not been handled yet.

For the leaderboard, `LeaderboardViewModel.getParties` sets `isThereOwnParty` to `it.events?.isNotEmpty()`. When the answer has no `events` field, that is null, and the fragment probably only shows "create party" on an explicit false. The old comment even says observers may get null. I will make the value `== true`, so a missing list counts as "no own party" and observers only ever see true or false. I could have the fragment treat null as false instead, but fixing it at the source keeps every observer simple.

To test that without a server that returns an empty body, I wrap the injected `OkHttpClient` with an interceptor that answers `{}` for any path ending in `getEvents` and lets everything else through. I load it with `loadKoinModules`, open `HomeActivity`, and navigate from `nav_join` to the leaderboard. I take the view model from the primary navigation fragment and record every value of `isThereOwnParty`. Because the observer may first get a value it already holds, I call `getParties()` and wait for more than one value before checking that `R.id.create_party` is visible.

Needed imports include `Fragment`, `SubscriptionType`, `LeaderboardViewModel`, the okhttp builder types and `assertFalse`. Related fixes elsewhere, such as the party timer and a media provider with no cursor, are covered by their own tests.